Several helpers in the OSS utility class fail silently or give wrong results. When every retry of downloadFileFromOSS fails, the method still returns the local path, so callers treat a missing or empty file as a successful download. getImageInfo does a single read into its buffer, which can leave the buffer partly filled. It also closes the OSS object only when an exception occurs, so a successful call keeps its connection leased. getSignature encodes the message in the platform default charset, so signatures for non-ASCII keys depend on the machine. Callers need real failures reported, complete content, connections returned to the pool, and signatures that do not vary by platform.

Today downloadFileFromOSS tries the download up to three times in a while loop. Each failure is logged and decrements the counter. After the loop the method returns destFile + "/" + fileName no matter what happened, and that path may point at an empty file created earlier in the method. A caller cannot tell a failed download from a successful one. The method already declares OSSException and ClientException. The fix is to rethrow the caught exception once the counter reaches zero, so the last failure reaches the caller. Earlier failures stay logged and retried as before. Because the catch block rethrows e, the exceptions the try block can throw have to fit the declared throws clause. I need to confirm that the loop body only throws those unchecked OSS exceptions. The javadoc and the inline comment describe the old swallow-and-return behaviour and must be updated.

In getImageInfo, the byte array is sized from getContentLength, cast to int. A single InputStream.read can return fewer bytes than that, leaving trailing zeros in the string that gets parsed as JSON. Guava's ByteStreams.readFully loops until the array is full or throws on early EOF. An EOF exception then lands in the existing catch and the method returns null, which matches the "any exception yields null" contract.

The second problem in getImageInfo is that the close calls sit inside the catch. On the success path the OSSObject is never closed, so the HTTP connection stays leased. The close logic should move into a finally block. The catch block stays, now empty apart from a note, so that the method still returns null after it.

For getSignature, message.getBytes() uses the default charset. Object keys with Chinese characters would then sign differently on different hosts. I'll switch the message to UTF-8. The secret keeps using getBytes() as it does now, and the doc comment should say so precisely. The sibling OSSCommonUtils has the same download and read patterns. It should get the same rethrow and readFully treatment so the two classes stay consistent, and its query-string URL branch needs the Signature parameter too.

Tests should cover three things. First, downloading a missing key now throws an OSSException instead of returning a path. Second, after a successful getImageInfo call, the client's connection pool reports zero leased connections. Third, a query-style URL ends with a URL-encoded signature that matches getSignature computed over the expected canonical string.